The view-binding class for the edit-user tag dialog looks up its views through `R.ViewId.*` instead of the standard `R.id.*` resource ids. Other bindings and dialogs reference ids the same way, and the module probably does not compile. The bindings should use the normal generated id class so the project builds and the dialogs work.

The `bind` method of `DialogEditUserCtTagBinding` finds `et_content`, `tv_cancel`, `tv_del` and `tv_sure` in order. Before each lookup it stores the id, so that a break out of `missingId` reports the view that was just searched for. The ids come from `R.ViewId`, which is not where Android's generated R class puts view ids; those live in `R.id`. The cause is the same wrong qualifier repeated across many files. Related bindings and dialog classes use `R.ViewId` or `R.Id`, and one file also imports `util.ResourceUtils` where the class now sits under `app.util`.

The fix is to swap each qualifier for `R.id` and point the stale import at `app.util.ResourceUtils`, with no other change. The lookup order, the `missingId` break logic and the field types all stay the same, so the first absent view is still the one named in the error. I could alias or wrap `ViewId`, but that would keep a non-standard class for no gain. I still need to search the whole project for leftover `R.ViewId` and `R.Id` references and stale imports. A build check is the main test, plus inflating each dialog to confirm that `bind` succeeds.